In ContactFieldsContent, the code that caches callbacks between composition passes keeps the cached slot value in locals named J, J2 and J3. Those names say nothing about what the value is. They also look like the composer.J() call that fills them, so the read-check-store pattern is hard to follow. Related screens such as FeedbackItemsContent, PasswordSettingsScreen, CloudConfigFooterLambda and StorageErrorContent get the same cleanup. I want these locals to have descriptive names, with behaviour left exactly as it is, so the caching logic is readable and consistent across those screens.

At present each cached callback is handled the same way. It reads composer.J() into a local, then tests whether any tracked state changed (the f3, f5 or f6 flags) or whether the slot still holds the H.l_2.a marker. If either is true, it builds a new UiActionLambda, DraftTextUpdater or ValueSetter and stores it with composer.c0. It then casts the local to J1.c_2. The local is called J, J2 or J3, which echoes the accessor instead of describing the value. This is a naming problem only. The logic itself needs no change.

I plan to rename these locals to remembered, remembered2 and remembered3, because they hold the value remembered in the slot. I considered inlining the casts or pulling the pattern into a helper, but that would change code structure across several files that share this shape. A plain rename keeps every composer call in the same order, which matters here: the T and p group markers and the J/c0 reads and writes have to happen exactly as they do now. The numeric suffixes stay because the second lambda in this file has two separate slots in one scope, and keeping them matches the other files. The comments stay as they are and stay accurate. The condition in each block stays the same, and so do the constructor arguments (the trailing 2, 8 and 17) and the flags passed to showDescriptionInput and showAgreementRow.

The main edge case is a missed usage. Each local appears in the J() read, the comparison, the reassignment, the c0 call and the final cast. If one of those still says J after the rename, it would either fail to compile or refer to something else, so I will check every occurrence. No test changes are needed. Existing UI tests probably already cover these callbacks. If a test is written, it should confirm that each callback is reused when its states are unchanged and rebuilt when one of them changes.